When Robolectric tests run one after another in the same process, background jobs that an earlier test's program start enqueued on WorkManager can keep running into the next test. They write into stores that the process keeps across tests, DataStore's among them, so a later test sees data it never wrote. Each test's start should begin with no earlier test's jobs still running.

Right now the ProvidersFirst shadow's onCreate gives every start its own WorkManager. It clears the delegate with WorkManagerImpl.setDelegate(null) and drops the static sDefaultInstance before WorkManager's initializer runs. That replaces the instance, but any worker the old instance's Processor already started keeps running. Those workers can still write into stores the process keeps, such as DataStore's, after the next test has begun. Dropping the reference is not enough; the running work has to be stopped first. Before that reset, I take WorkManagerImpl.getInstance(). If it is non-null, I read the Processor's mEnqueuedWorkMap by reflection and call interrupt with WorkInfo.STOP_REASON_CANCELLED_BY_APP on each WorkerWrapper. I iterate over a copy of the map's values, because interrupting probably lets the processor remove entries while I am looping. A null instance, as on the first start, just skips this.

I could cancel all work through the public API instead. That would write cancellation state into the old database, though, and it does not clearly stop a worker that is already mid-run. Interrupting the wrappers targets exactly the running jobs. This depends on a private field name, so it may break if WorkManager is upgraded.

Alongside this, StartConfig defaults every test to a plain Application. Only StartProgram and ObronixApplicationTest name ObronixApplication, and ObronixApplicationTest also uses native graphics so that native-lib loads in one sandbox. A test should check that after a start that enqueues workers, a following test's stores stay untouched.